The activity and fragment code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. Lint and the IDE flag every one of them as a redundant cast, and the noise hides real warnings. It also makes the lookup lines longer and more cluttered than they need to be. The report screen, the slow-game screen, settings, the main game and their fragments should all look views up without the casts, and every screen's behaviour should stay the same.

In ReportActivity, every view lookup uses an explicit cast on the result of `findViewById`. That covers `tabLayout`, `viewPager`, `spinner`, the `nextQuestion` and `previousQuestion` image buttons inside `onItemSelected`, and the `numberOfQuestion` TextView. That TextView is looked up again in each click handler and in `getCountOfQuestion`. The same cast pattern runs through SlowGameActivity, SettingsActivity, MainGameActivity and FirstSlowTabFragment. The fragment does it through `view.findViewById`.

The cause is simple. Older versions of `findViewById` returned a plain `View`. With the current support and AndroidX libraries, `Activity.findViewById` and `View.findViewById` are generic in their return type, `<T extends View> T`. The type is inferred from the assignment target, so the cast is redundant, and the tooling warns about each one. MainGameActivity already mixes both styles: `buttonclock`, `rightAnswerTextView` and others are assigned without casts. That shows the uncast form compiles in this codebase, and the cast is just leftover style.

The fix is to delete the cast everywhere and leave each assignment target as it is. The inferred type then comes from the declared field or local type, whether `TextView`, `ImageButton`, `ImageView`, `Spinner`, `TabLayout`, `ViewPager`, `FrameLayout`, `AdView` or `Button`. I considered going further, for example to view binding, or to caching `numberOfQuestion` in a field instead of re-finding it in every handler. That would change structure and lifecycle assumptions, so it belongs in a separate change. Here I only want a warning-free, behaviour-neutral cleanup.

One edge case matters. A cast only becomes unnecessary when the target has a concrete view type. If a lookup fed an expression that lacks a target type, such as a chained call or a `var`, inference would fall back to `View`, and the cast would still be needed. Every site I am touching assigns to a typed field or typed local, so inference works. Runtime behaviour is also unchanged. A mismatched layout id still throws ClassCastException at the assignment, because the compiler inserts a checked cast to the inferred type. A missing id still yields null in the same places. Ads setup, the spinner adapter, tab wiring and the count parsing in `getCountOfQuestion` all stay as they are. I also need to sweep the remaining activities and fragments so the style is consistent and no redundant-cast warnings are left behind.

No new behaviour calls for a unit test. The real check is that the project compiles and that lint no longer reports redundant casts on these lookups. A quick smoke run of the report screen is still worth doing. Selecting a spinner item and tapping next and previous should update `numberOfQuestion` as before. If there is an instrumented test for ReportActivity, it should confirm the tabs and pager come up with two pages and that the question counter advances. That pins down that removing the casts did not disturb the wiring.